The vehicle search dialog's string handling goes through opaque helpers, B1.k_2.z and B1.k_2.T. From a call site you cannot tell that one checks for a blank string and the other truncates to a length. The same helpers appear in many other dialog listeners. Readers should be able to see this logic directly, and the dialog must keep working exactly as it does today: same fallback order, same 20-character cap on the derived query, and the same rule about prefilling the search box.

SearchClickListener builds the initial search query in a fixed order: the "make" field first, then the "model" field, then up to 20 characters of modelInput. A value of null or a blank string counts as absent. It only prefills searchInput when the query is non-blank. Every one of those checks goes through B1.k_2.z, and the truncation goes through B1.k_2.T(20, …). The names say nothing. Judging by use, z behaves like Kotlin's isBlank and T like take with its arguments reversed, so I'll call kotlin.text.StringsKt.isBlank and StringsKt.take(text, 20) directly. The standard library is already on the classpath through the other kotlin imports in this package. That's better than renaming the B1 helpers, which would still leave a private copy of library code around.

The point that needs care is argument order. T takes the count first, take takes the string first, so the 20 has to move. I should check that T really clamps to the string length the way take does. I should also check that z treats whitespace-only input the same way isBlank does. The same replacement applies to the other listeners, where X maps to trim and G to removeSurrounding with a quote. A test should show that whitespace-only make and model fields fall through to the truncated modelInput, and that a blank query leaves searchInput empty.